Child-component builders on the app component are exposed as getter functions, but the dependency-injection storage reads them as properties (such as `presentationLayer`), so it does not build. The builders should be reachable with property syntax, matching how the screen components are being updated.

Right now AppComponent declares each child builder as a Kotlin function, such as getPresentationLayer() or getCometService(). The storage's provideComponent branches already call `.presentationLayer.build()`, `.cometService.build()` and so on. Kotlin only maps getX() to property syntax for Java members, not for functions on a Kotlin interface, so those calls probably fail to resolve. Renaming every call site to getX() would also work, but I'd rather declare abstract vals. They compile to the same JVM getters, so Dagger should treat them as the same provision methods for child builders. The names become presentationLayer, cometService, updateAppService, firebaseNotificationsService, filesTransferService, textSyncService and attachmentsSyncService.

ChatScreenComponent and MainScreenComponent are getting the same conversion, so their callers need a look too. In the storage I'm also reworking getComponent to take a typed KClass<T> and vararg args, and the reified helper spreads its args into it. A test should check that each business-layer component and PresentationLayerComponent builds from the cached AppComponent without args.